When a guest registers, their profile, avatar and bikes are moved to the new account, and the main screen should open once all of that is done. Today the main screen opens several times when the guest has several bikes, and never opens for a guest with no bikes. It also gets stuck when a bike's picture can't be uploaded. The main screen should open exactly once in every case.

Every migration step ends by calling updateUserInformation, which bumps callbackCounter and re-authenticates once the counter is at least 4. That fixed threshold fits only one particular guest. With two bikes there are more than four calls, and every one from the fourth on runs the re-auth block, so MainActivity starts more than once. A guest with an empty bike list makes only the two calls for profile and avatar, so the threshold is never reached. Two failure paths also break the count. When the bike-image upload throws, the catch block only logs and never calls updateUserInformation. When creating a bike fails, its image step never runs, so that bike counts one instead of two.

I'll replace the threshold with an exact target built from oldUser: 2 for profile and avatar, plus 2 per bike, or 1 when getBikes() is null. Testing for equality means the block runs only once. So every path has to count fully. The image catch will call updateUserInformation, and the bike-create failure will count the skipped image step itself. Tests should check that MainActivity starts once for a guest with no bikes and once for a guest with two, with no second start. They should also check that it still opens when a bike has no picture or can't be created.